The public static methods in PriorToolbox name their parameters in an unclear, auto-generated style: iMSession, iMScriptContext and rMIScriptContext. These names are hard to read and clash with the shorter names used elsewhere in the code, such as device, studyUid and tableParams. I want them renamed to short, readable names (session, ctx, and a name for the RMI context that says what it is). This is a readability cleanup only. Behaviour, method signatures as seen by callers, and what gets logged or scheduled must not change.

Right now every public entry point in PriorToolbox that takes a session or script context uses the names iMSession and iMScriptContext. One method, rmiScheduleUnAge, names its RMISubstitute.RMIContext parameter rMIScriptContext. That name is misleading, because the object is an RMI context and not a script context. The methods affected are startRetrieveFromArchive, startRetrieveFromQR, createTableParams, createRelevantTableParams, getPriorResult, getPriorResultForAutoRetrieve, doRetrieve, scheduleUnAge and rmiScheduleUnAge. The bodies read badly: the odd capitalisation hides what matters in expressions like iMSession.regRights.indexOf("A") > -1 and in the long RelevantResult constructor call.

I'll rename iMSession to session and iMScriptContext to ctx everywhere. I'll also rename rMIScriptContext to rmiContext, which matches its type. I considered a longer name like scriptContext, but ctx is already common shorthand and keeps lines such as QRToolbox.retrieveStudy(ctx, studyUid, "SELF", device, null, session.regID) short. I also considered renaming only the RMI parameter. I rejected that because mixed naming across one class is worse than what is there now.

Java parameter names are not part of a method's binary or source signature. So callers in other files keep working without edits, and no overload resolution changes. Reflection by parameter name would be the only risk. The methods are invoked through an RMI substitute mechanism, and that probably dispatches on method name and types, not parameter names. It still needs a look to confirm nothing reads parameter names through reflection. Javadoc also needs a check: scheduleUnAge has @param tags for study and startdev, and I should check whether it also documents the context parameter under the old name. Any such tag must be updated so it stays accurate.

The care here goes into changing every use inside each body and not missing one. Missing one would not compile, because the old name would be undefined. The bigger worry is a shadowing mistake, where a renamed parameter collides with a field. The class has static fields m_Logger and m_retrieveConfigReader, and neither is called session or ctx. So no shadowing is introduced, though I'll double-check the full class for a static field with either name. Inside doRetrieve, the loop that calls startRetrieveFromQR and scheduleUnAge, and the final startRetrieveFromArchive call, all need to pass the renamed variables. The rest of that method stays exactly as it is: the default of regRights to "S" when it is null, and the && success accumulation.

Behaviour must be identical. That covers the bOverride computation from regRights containing "A", and the lazy createIMRequest(false) call in createTableParams that swallows IMContextException. It also covers the d_DATE sort, the mode 2 passed by getPriorResultForAutoRetrieve, and the UNAGE_STUDY child task command built from PRIOR_HOME with the optional -d device argument. None of these values change.

For testing, a clean compile of the whole project is the main guard, since the change only touches identifiers. On top of that, the existing behaviour is worth pinning down. doRetrieve should still route QR records to the QR retrieve and LOCAL records to unaging. rmiScheduleUnAge should still pass the caller device from the RMI context as the start device and return Boolean.TRUE.